When a client's order details are updated, the phone number and e-mail reach the store server swapped. The server record then shows the e-mail in the phone field and the phone in the e-mail field. The uploaded contractor data should carry each value in its correct field.

The update method builds an OrderOutputTO whose OrderContractor takes name, contractorPhone and email. The callers pass the arguments in updateOrder's order, so the parameter named contractorPhone actually holds the e-mail and the one named email holds the phone. The network request therefore goes out with the two fields swapped. The same values are then passed in the same order to localDataSource.updateOrder, which probably expects that order, so the local side likely works.

I could rename the parameters or reorder them at every caller. That would touch the local update path and other files and risk breaking the local write. The smaller fix is to swap the two arguments only where the OrderContractor is built, with a comment explaining the mismatch. The local update call and the call order stay unchanged. I should still check that uploadOrdersUpdatesIfNeed builds its contractor with the correct mapping. A test should confirm that networkDataSource.updateClientData receives an OrderContractor with the phone in the phone field and the e-mail in the e-mail field.